ChatMsgImageTarget is written against image-loading classes and methods with unreadable names: its base class u31f1_2, the transition type u3897_2, and the callback ᾧ. That makes the chat gift-image code hard to read and maintain. It should use Glide's real SimpleTarget and Transition types and the onResourceReady callback, with no change in behaviour.

Today ChatMsgImageTarget extends u31f1_2<Bitmap> and overrides a method named ᾧ that takes the Bitmap and a u3897_2 transition. When the bitmap arrives, it builds a SpannableString from the item's content and puts the gift image in place of the gift name with a BitmapSpan. The callback's role and the base class are unclear from their names. The other bitmap targets in the project, BitmapLoadCallback, ProxyImageTarget, BitmapLoadTarget and WheelBitmapTarget, are being moved to Glide's SimpleTarget and Transition in the same way, and the request options and builder are moving to RequestOptions and RequestBuilder. So this class has to follow, or it would be left on the old base type.

I keep the body as it is and only swap the two imports, the superclass, and the override's name and parameter type, so @Override still binds to Glide's onResourceReady. Moving to CustomTarget instead would add an onLoadCleared duty and change lifecycle behaviour, which isn't the goal here. The other files that call into these targets probably need a look too. A test should check that the first occurrence of the gift name in the content becomes a BitmapSpan once the callback fires, and that the class still compiles against the real API.